The parameters of RoundedImageClickBinding's overrides carry meaningless names such as i, i1 and o. This makes the field-change dispatch and the click callback hard to read and review. Give these parameters names that say what they hold. Behaviour must stay exactly as it is today.

Today onFieldChange switches on its first int parameter and forwards the cast object and the second int to onChangeData. onChangeData returns false unless that int is 0, and only then goes on to mark the data dirty. onClick takes a View and an int. setVariable takes an id and an Object and always returns false. With parameters named i, i1 and o, it is easy to confuse which int picks the observed field and which int is the property id that must be 0. The comment inside onChangeData is the only clue.

I will rename them to localFieldId, object, fieldId, sourceId and variable. These match the roles the code already gives them: the first int is the switch key, and the second is checked against 0. This is a rename only. The switch cases, the cast to ResImageData, the fieldId != 0 guard and the return values all stay the same, so no test should see any change in behaviour. Because Java overrides match by type and not by parameter name, nothing that calls these methods needs to change.